The auth editors in com.cisco.pdm.auth.ui, ProfileNameEditor among them, still import ConfigContext and com.cisco.pdm.widgets.MessageDialogs. The project now uses ManagerApplet and com.cisco.pdm.ui.MessageDialogs. These editors need to match so the package compiles and stays consistent with its callers.

Today ProfileNameEditor has a constructor that takes a JTextField and a ConfigContext and hands the context to the BaseEditor superclass through super(paramConfigContext). It imports MessageDialogs from com.cisco.pdm.widgets. The related editors in the same package pass a ConfigContext to the superclass the same way: AliasEditor, PrefillUsernameEditor, AuthorizationDnMappingPanel and GroupPolicyField, and UserAccountPage.validateUsername, in com.cisco.pdm.ui.auth, also takes one. So the switch is a package-wide rename of the provider type and of the dialogs location. It is not a local tweak. If only one editor changes, it stops matching BaseEditor's constructor, which probably takes ManagerApplet now; that still needs a look.

I keep the parameter name paramConfigContext so the bodies stay the same. In the Javadoc I replace "ConfigContext constructor" with "ManagerApplet constructor", because the point about profileContext staying null still holds. That comment says isReadOnly is then false and duplicates are checked against the device's tunnel groups. A test should pin that down: built with a ManagerApplet, the editor leaves profileContext null, is not read-only, and still reports a duplicate name through the relocated MessageDialogs.